The list adapters, this square list adapter among them, call into the view-holder helper through one-letter methods: c to register a child click, e to fetch a view, a to set text. Nobody reading fillData or setItemChildListener can tell what a line does without looking up the helper. We want every adapter to use the helper's descriptive names for registering child clicks, getting views and setting text. Rendering and click handling must not change. The point is to make the binding code readable and safe to maintain.

Today SquareListAdapter uses three single-letter calls on BGAViewHolderHelper. In setItemChildListener it calls helper.c on plaza_item_id, praise_id, reply_id, avatar_image and uname_label so their clicks reach the adapter. In the bind method it uses helper.e to get views for visibility toggles and casts, and helper.a to set the title, user name, time and address text. The logic itself reads well and already has comments on the edge cases. Only the calls are opaque: you cannot tell e from a without knowing the helper by heart.

The cause is the helper's API surface, not the adapter's behaviour. The helper in use has descriptive names: setItemChildClickListener, getView and setText. The sibling adapters (NormalListViewAdapter, IxraRioCommAdapter, ReviewListAdapter) are moving to those names in the same pass. So in this file I replace c with setItemChildClickListener, e with getView and a with setText, and keep each argument exactly as it is. I am not tempted to cache views in fields or to restructure the bind method. That would mix a behavioural change into what should be a pure rename. NormalListViewAdapter's field-caching style is not something to copy here.

The edge cases must come through untouched. The objType check still switches between the comment/praise layout and the StarImageView score. Content that is null or whitespace-only still hides square_content_view. The address label is still hidden when city and place together trim to empty. A null avatar URL still skips Uri.parse and passes null. The reply and praise buttons still show empty text for a zero count, and the reply click handler depends on that. When like equals 2 the praise button is pressed. Otherwise it is unpressed and the praise listener is registered again through the renamed call. The video marker still appears for both "video" and "text-video". None of these conditions should change at all, only the calls around them.

One thing to watch is typing. In other adapters, getView is assigned straight to a typed local without a cast, as ReviewListAdapter does with ReviewImage. So it is probably generic, like the old e. Here I keep the existing explicit casts to TextView, SimpleDraweeView, MutiImagesView, AppCommPressButton and StarImageView so the change stays mechanical. I also need to be sure setText takes a view id and a string in the same order a did. It probably does, given the matching usage elsewhere, but I will check the helper's signature before relying on it.

Beyond the files I can name, any other adapter that extends CommonBGARvAdapter or BGAAdapterViewAdapter and still calls the short names needs the same treatment. Otherwise it will stop compiling once the helper exposes only the readable API, or the codebase will be left half-converted. A project-wide search for helper.c(, helper.e( and helper.a( is the way to find the stragglers.

A test should fix behaviour, not names. Binding a "thread" item shows comment_praise_layout and hides score_view, and any other objType does the reverse, with the star score set. Whitespace content hides the content view. A null city and place hides the address label. A null avatar sets a null URI without throwing. Zero counts give empty button text. A like status of 2 leaves praise pressed. Both video styles show muti_video_id. Tapping each registered child view should still fire the adapter's child-click listener.